BackgroundTask still carries a case for kind 2: it settles a deferred bottom sheet state change by reaching into BottomSheetBehavior's fields. Nothing in the app builds that kind. Material runs its own copy of this task, so the case is dead code that ties us to the library's internals. It should go, and kind 2 should fall to the default branch like the other library kinds.

Today, kind 2 casts target to DeferredSheetUpdate and clears isScheduled. It then reads the drag helper from BottomSheetBehavior's M field. While that helper is settling, the case reschedules with pendingState. Otherwise it calls D(pendingState), but only when the behavior's L field is 2. These are unclear single-letter members of the library class, so the case depends on their layout. Nothing here creates kind 2, and the library's own runnable does this job. The honest fix is to drop the case and the BottomSheetBehavior import. I then add 2 to the class comment's list of library kinds (0, 4, 5, 7), with "Material's bottom sheet settling" in the description. I could keep the case and just guard the casts, but that keeps unused code bound to library fields.

The same thinking applies to ActionRunnable's case 25, the side sheet twin, which goes away alongside this. Kind 2 now reaches default in BackgroundTask, and I still need to check what that branch does. I should also look for any remaining users of DeferredSheetUpdate and SheetDragHelper; they may now be orphaned. A test should confirm that the other cases, such as 1 and 3, behave as before.